The day-to-day continuity check in the city screen test is hard to follow. It packs both days into one loop that counts down, plus a condition that skips the first pass, all inside the assertion. We want it rewritten so it plainly reads the previous day's six displayed prayer times, reads the current day's, and asserts that each stays within five minutes. Coverage must stay the same. A failure should still name the city, the date and the time shown.

Right now the test builds each city activity and runs a `back` loop from 1 down to 0. Each pass sets `mMonth` and `mDay` (the day minus `back`), calls `display_prayers`, parses the six "H:MM" strings into minutes, and asserts. The assertion is made vacuous on the first pass by `back == 1 ||`. It also writes into a zero-initialised `before` array. So the comparison only really happens on the second pass, and the shape of the code hides that. The setup, invoke and parse steps are also tangled up with the assertion.

I'll pull the set/invoke/parse steps into a private static helper that takes the class, the activity, the month and the day, and returns an int[6] of minutes. It throws Exception because of the reflection. The test then calls it for day−1 and then for the day itself, and compares element-wise with `Math.abs(...) <= 5`. The failure message keeps the city simple name and the day/month. It takes the displayed string from `times(screen)` after the second call, so it shows the current day's value as before. Day−1 falling to zero on the first of a month behaves exactly as it did, because that arithmetic is unchanged. The helper has no callers beyond this test. The meaning of the test should not change: for every listed day, each of the six prayers moves by at most five minutes from the previous day.